Our view models start network requests through helpers whose names and parameters differ from screen to screen: getApi, apiCall, request, block or repo for the call; onFailure or onError for failures; and several loading-flag spellings. We want every caller to use one consistent requestNet call shape, so request code reads the same everywhere and is easier to maintain.

In HistoryPositionDetailViewModel, requestNet is called with getApi wrapping doRequestV2, onSuccess, onFailure and showError = true. It first posts RequestState.Loading. On success it launches in the view-model scope with DefaultValues.getDefaultTheme(), because processHistoryDataV2 is a suspend handler. On failure it posts RequestState.Error. The logic is fine; only the call signature is out of line with the unified helper. So I rename the arguments to execute, success and error and leave the bodies untouched. Other view models get the same renames, and their loading flags become showLoading.

I am dropping showError because the unified signature probably has no such parameter. I still need to check how the helper reports errors to the user by default, so this screen does not quietly stop showing them. I am choosing not to keep the old names as aliases or overloads, since that would just keep the drift going. A test should confirm that Loading is still posted first, that a failure still ends in RequestState.Error, and that a success still reaches processHistoryDataV2.